The reorder callback's `onScrollStateChanged(int newState)` is misleading. It is driven by ItemTouchHelper's action state (idle, drag, swipe), not by scroll state, and that invites mistakes in implementers like the image edit screen. Rename it so the name and parameter describe what it really receives.

In ReorderTouchHelper, the internal ItemTouchHelper callback receives `actionState`, calls `onDragStart()` when it is ACTION_STATE_DRAG, and then passes the same value to the abstract `onScrollStateChanged(int newState)`. In ImageEditActivity the override compares `newState` against ItemTouchHelper.ACTION_STATE_IDLE so it can call `adapter.notifyDataSetChanged()` once the drag ends. That works, but the name suggests RecyclerView's SCROLL_STATE_* constants, which is a different set of values. Someone could easily compare against the wrong constants. I'd rather rename the callback to `onActionStateChanged(int actionState)` than add a doc comment to the old name, because the name is what implementers see at the call site.

The abstract method is part of the helper's callback contract, so every subclass must change with it. SinglePhotoPreviewActivity has an empty override that needs the new name, and any other implementers still need a look. While I'm in ImageEditActivity I'll also rewrap the overlong onMove comment. Behaviour should not change: a drag ending still rebinds the whole list exactly once.